The per-material quantity totals in the material info list come out wrong. The first entry for each root item is never counted, and entries with no root item ID are never counted at all. A row with a missing root item ID that reaches the red, unmet-condition branch crashes the list instead of rendering. Totals should include every entry, and missing IDs should not crash.

In getEachMaterialTotal I build mTotalMQty, a map from root item ID to a list of quantities. When a key is first seen, the loop stores an empty list and then hits `continue`, so that item's quantity is never added. Every group ends up short by its first entry. Null IDs are worse. The lookup checks the raw nullable rootItemId, but the insert stores under "". The check for null never finds a match, so each null-ID item resets the "" bucket to an empty list and skips adding. I'll normalise the key to `rootItemId ?: ""` in the lookup, the insert and the add, and drop the `continue`. Then the first item lands in its fresh list, and null IDs share one bucket that actually accumulates.

In the binding code, the branch that colours a quantity red adds the ID to toMeetTheConditions with `!!`, which throws when rootItemId is null. I'll add it only when it's non-null, using `let`. A test should check that a group's total includes its first item, that several null-ID items sum together under "", and that binding a failing item with a null root ID does not throw.